Screen and density helpers in the tiku library go through a class oddly named ScreenUtils2. The name says little about what it does, and the same helpers are imported under that name across adapters, dialogs, activities and custom widgets. The horizontal code-entry widget, SimpleHorizontalEditTextView, is one of these callers. It should use the display helper class, DisplayUtils, like the other callers, so the whole project goes through one consistently named entry point for dip/px conversion. Sizes, margins, underline bounds and text size must stay exactly as they are now.

Today SimpleHorizontalEditTextView imports ScreenUtils2 and calls its dipToPx in several places. It builds the layout params for the non-last cells from viewWidth and viewHeight with a right margin of viewSpaceBetween. The last cell's params use the same width and height with a margin of dipToPx(0.0F). Inside the loop it sets the shared underline drawable's bounds to the converted viewWidth and passes the converted textSize to setTextSize. Nothing here needs ScreenUtils2 as such. It is only the name the helpers happen to live under.

The need is a consistent name across the project, and other callers are moving the same way. ShareDialog, ChildCourseDialogFragment, MyCorrectionActivity and several adapters switch their import and calls to DisplayUtils. Some adapters also swap ChoiceTextUtils for StemFormatUtils at the same time. I could leave this widget on the old class for now, but then it would be the odd one out. So I change the import and keep every call site as it is, with the class name swapped. I keep each method name, dipToPx here, and each argument, so the pixel results stay the same.

The main risk is that DisplayUtils does not offer the same methods with the same signatures. This file needs dipToPx taking a float. Other callers use dpToPx, dpToPxWithContext, getScreenWidth, getScreenHeight, getHalfFontSize, getStringRes and getStringArrayRes. That still needs a look before anything builds. Every other file that imports ScreenUtils2 has to move too. If the old class goes away, any caller I miss will fail to compile, which is at least a loud failure.

To check it, the project has to compile with no remaining references to ScreenUtils2. For this widget, a layout test should confirm the measurements do not change. With four 40 dp cells and a 10 dp gap, the row takes 190 dp, and the last cell has no trailing margin. The underline bounds should match the cell width in pixels, and the text size should be the same as before.